The countdown dialog's completion method is named `onFinish3`. The name says nothing about what it does and reads like a stray lifecycle callback. It should get a name that describes its job: ending the countdown. Every caller and comment should follow, and behaviour should stay exactly as it is.

`CountdownFragment.onFinish3` cancels the timer if it is still running and marks the countdown finished. Its doc comment says `finished` must be set before any pending back action is replayed. Besides the fragment itself, it is called from `onStop` and from `HomeSetupActivity` in two places. One is the branch that picks whichever dialog is visible. The other is `case 4` of the switch. The suffix "3" hints at variants that don't exist, so readers struggle. I'm renaming it to `finishCountdown`, which says what the method does. I'm not introducing a wrapper or keeping the old name as an alias.

Renaming a public method breaks any caller I don't update. So I'll search the project for `onFinish3` and change every site, including the comments on `backRequested`, `handleBack` and `onStop` that refer to it. The method body and call order stay as they are. If tests cover the countdown, they should still show that calling `finishCountdown` sets `finished` and that a pending back press is replayed afterwards.